In the result handling of PanMainActivity, the array of picked file paths is held in a local named `str`, a name that says nothing about what it holds. Give it a descriptive name so the two picker-result branches read clearly. Behaviour must stay exactly the same.

In the activity's result handling, one branch reads the "all_path" string array extra into a local `String[] str`. It loops over it, shrinking each image unless the "IS_ORIGN_IMAGE_ENABLE" flag is set. A later branch reuses the same `str` variable, reassigning it from the same extra before looping over the entries to take each file name. Nothing is broken. The name just hides that the array holds file paths, and because the variable is shared, a reader of the second branch has to look back up to find what `str` is.

I'll rename it to `paths` at the declaration, at the reassignment and in both for-each loops. Splitting it into two separate declarations would also work, but keeping one shared variable leaves the control flow exactly as it is. The null checks on `data` and the loop bodies stay untouched. I still need to check that no other `paths` local is in scope in that method, which would clash. No behavioural test is needed; compiling cleanly is enough.